On the big city map, the previous-page and next-page buttons do nothing visible while the transfer tab is open. The page counter moves, but the list is not redrawn, so paging through transfer points does not work. Separately, confirming the sell-quantity input in the sell-goods panel with no item selected should show the player a "请选择物品！" prompt rather than processing the input.

In the click handler for "lastpage_id" and the next-page button, currPage is decremented (when currPage>=1) or incremented. Then one tab is redrawn, chosen by which star view in the "citymap" layer is visible: "npc_star" leads to updateNPC() and "round_star" leads to updateRound(). The transfer tab has its own "transfer_star" and an updateTransfer() method, but neither branch checks it, so the page index changes and the transfer list stays stale. I am adding an else-if for "transfer_star" that calls updateTransfer() in both branches. It goes between the NPC and round checks, because only one star should be visible at a time, which makes the order mostly irrelevant. I am also updating the comment so it names the transfer tab too. It is probably worth checking that updateTransfer reads currPage the same way the other two do.

In the sell-quantity handler, the code copies EditTextView.text into "SellGood_numId_text" and then validates it against the stall quantity. Nothing there checks whether clickgoodsell was set. I am adding an early return just after the number view is looked up that calls ConfirmDialogView.showMessage with "请选择物品！" when clickgoodsell is null. Because it returns before number.setText, the displayed number and buynum stay unchanged. A test should cover two things: paging while the transfer tab is active redraws the transfer list, and confirming a number with no selected good shows the prompt without changing buynum.